The payment screen's activity is hard to read because of leftover placeholder names and throwaway temporaries. There is a parameter called salesId2, locals called s, iVal, tmpObj, objVal and amountAmount, and one-use variables like tmp1, info2 and ds that only feed the next line. There is also a stray String.valueOf(voucherAmount) call whose result is thrown away. I want these cleaned up so each name says what it holds and the dead call is gone. Behaviour must stay exactly the same: same requests, same texts, same retry handling and the same history headers.

The activity works, but its local naming gets in the way whenever I trace a bug through it. requestSalesInfo takes a parameter named salesId2 even though the field it usually receives is salesId. refreshPayMethodText builds its label in a variable called s. The retry handler keeps the per-type retry count in iVal. onCreate's intent handling switches on tmpObj and reads the order number into objVal. The wallet branch of the submit logic copies payAmount into amountAmount. None of these names tells a reader what the value is, so each use needs a second look.

There is also a cluster of one-shot temporaries, each assigned and then used on the very next line. The voucher label string, the real-pay string, the out-of-range toast text, the jiaju balance text, the discount value text, the blank history PayDetailInfo (tmp1) and the sales header PayDetailInfo (info2) all follow this pattern. Inlining them removes noise without losing meaning. The method or constructor call at the use site already says what the value is.

In the voucher-only payment branch, String.valueOf(voucherAmount) is called and its result dropped. It has no side effect, so deleting it is pure cleanup.

I rename rather than restructure. The retry handler repeats the same increment-count-and-put sequence for types 111, 103, 102 and 107, and it is tempting to fold those into a helper. But 111 does not bump completedRequests while the other three do, and the cases call different loaders. I would rather not disturb that in a naming pass. So iVal becomes retries, and the checks stay as they are: the count of at least 5 and the network check. The same goes for onCreate. tmpObj becomes extra and objVal becomes orderNum, and the instanceof chain over SalesInfo, String, PayExtra, OrderDetail and PayOrder stays as written.

A few points need care. Renaming salesId2 to salesId in requestSalesInfo makes the parameter shadow the field of the same name. Inside that method only the parameter is read, which is what I want, but I must not add any field use there later without qualifying it. The local s in the totals update exists twice in nested scopes, one inside the voucher branch and one after it. Inlining both removes any risk of shadowing confusion. The amount local is final so it can still be captured if needed. It keeps its value, and both showNoPassDialog and the formatted moneyView text use it unchanged. Format strings, locales, resource ids and constructor arguments must match character for character.

No other file should need to change, since every renamed identifier is a private parameter or a local. The Javadoc on requestSalesInfo mentions paySubmit, which is not renamed, so it stays accurate. For verification there is no new behaviour to test. A regression check should confirm the following. The voucher label still shows the negative amount with two decimals, or the plain "现金券" text when there is no voucher. The pay method label still matches payMethod and discountAmount. A failing 102, 103 or 107 response still retries and increments completedRequests, while 111 retries without doing so. After five retries the failure state still appears. Each intent extra type still sets orderType and issues the same requests as before.